On the direct-submission viewing screen, when only one year is available, that year is not preselected. The list request then goes out with no year set. A lone year should be selected by default, just as the first year is when several exist, so the list shows data for it straight away.

In DirectSubmitLookActivity the default year is set only when mYearList has more than one entry. Only then does it take the first DirectFilterBean, call mYearAdapter.setSelectPosition(0) and assign mCurrentYear from bean.getTitle(). With exactly one year, none of that happens. The year filter shows no selection and the request is made with mCurrentYear null. That is probably why the single-year case returns the wrong or unfiltered data. The cause is an off-by-one in the size check. Selecting index 0 only needs the list to be non-empty, so I'll relax the condition to size() > 0 and leave the selection logic as it is. I'll update the comment to match.

The null list and the empty list still skip preselection, so mCurrentYear stays null in those cases as before. A test should cover three cases. With one year, mCurrentYear should equal that year's title and position 0 should be selected. With several years, the first should still be chosen. With an empty or null list, mCurrentYear should stay null.